The achievements test is hard to read because the names it reaches into do not match what they hold. The award list is typed as an opponent, its rows as display tables, the game strings hang off the sound player, the achievements page is called the car menu, and the scrolling hint is a "pending" text. The game classes and fields are being renamed to say what they are, and this test needs to follow so it still compiles. It should keep checking the same behaviour: awards saved across a restart, listed with ticks, and the ticker following the selection.

The test opens the awards page from the main menu and reads its first table page, game.opponents[0], which is an Opponent. A helper pulls the private rows array, typed DisplayTable[], out of it by reflection, and then the cells array of TextSprite from one row. It reads texts from game.soundPlayer.strings, checks that the current menu is menu.carMenu, checks the tick sprite through resourceIndex, and reads the scrolling hint from menu.pendingText. None of these names says what the object is. The page is a table page and not an opponent, the strings are game text, and the menu is the achievements menu.

The game-side renames are already under way: MenuScreen now has tickerText and achievementsMenu, and GameDriver uses TablePage, TableRow and game.tablePages. I will rename the test to match and change nothing else. The reflective field names "rows" and "cells" appear unchanged in the GameDriver lines, so the helper keeps those strings and only changes the cast types. Whether TextSprite's resourceIndex is now called spriteId needs a look in that class before I rely on it. The same goes for game.gameText, which OnlineTablesTest already uses. Adding accessors so the test stops using reflection might be cleaner, but that would widen the change beyond a rename.

The expected values all stay the same: a row count of 24, text 251 in the first cell, type 3 with sprite 332 for awards 2, 7 and 8, type 1 for row 3, ticker texts 275, 298 and 297, scrollY above zero at row 23, and RSOFT returning to the main menu. If the test passes unchanged in substance, that shows the renames did not alter behaviour. Any failure would point to a missed or mismatched rename, not to a real change in logic.